The change-password form test checks the bound "ui!datePasswordLastChanged" only loosely: it passes for any value above 9000. It should instead confirm that the form shows the actual password-modified time of user "ana", converted as the UI expects. The tests should also stop depending on the exact complexity-rule wording and on particular rule violations beyond a short password and null.

Right now the binding test casts "ui!datePasswordLastChanged" to Double and only asserts it is greater than 9000. Almost any timestamp passes that, so a wrong date, such as the current time or a value from the wrong user, would go unnoticed. The stored value I should compare against is directory.getUser("ana").getPasswordModified(). Its getTime() gives epoch milliseconds, but the UI binding holds a Double in whatever timestamp form the forms layer uses. So I'll convert with Cast.toKTimestamp rather than comparing raw millis, and assert equality with a delta of 0. The conversion should then reproduce exactly the value the form binds. If it doesn't, that mismatch is worth catching.

The other tests pin the literal English text of getPasswordComplexityRules and expect "NoDigitsHere" and "Ana12345" to be refused. Those assertions probably tie the test to one specific policy configuration, covering digit count and the user-name rule, which this test shouldn't own. The binding test already compares the bound requirements against getPasswordComplexityRules(Locale.US), so the text is still checked. I'll keep the "Short1" and null refusals. The neighbouring LegacyButtonWidgetTest sheds a similar incidental assertion on equals.